On the outfit (icon) detail page, the recommended looks near the bottom of the list do not show their pictures properly. A look's picture should fill its card's full width, with its height following the look's 345:500 proportion, so the card actually shows the outfit photo. Today the picture comes out wrong, probably collapsed or not sized to the card, and the recommendations are hard to use. The page should show each recommended look's picture across its card at the right proportion, and a test should guard this.

The detail page opened from "ydicy://icon_detail?collocationId=9101" fills a RecyclerView under R.id.recycler_view. Its last rows hold recommended looks, each card with an R.id.image picture and a title such as "Summer linen". The existing test, outfitDetailShowsItsTalentAndGoods, checks the talent and goods rows and an avatar of at least 12 by 12, but nothing about how the recommended look's picture is sized. My guess is the picture is not tied to its card's width, or its height is not worked out from the look's 345:500 ratio. The layout or adapter code that binds that row still needs a look before I decide where the fix goes.

To catch this, I'm adding a test that scrolls to the last adapter position, calls StandInServer.settle to let the recommendation data load, scrolls and settles again because new rows may be appended, and then lays out the decor view with Screens.lay. It finds the card as the parent of the "Summer linen" text and checks that the picture's width equals the card's width. It also checks that the height is within one pixel of width times 500 over 345, and that the height is over 100, so a zero-sized picture cannot pass.

Since that check depends on real pixel sizes, I'm also pinning outfitDetailShowsItsTalentAndGoods to the qualifiers "w360dp-h640dp-xxhdpi", which means importing Robolectric's Config. The new test keeps the default device. The ratio check works with any card width, and the one-pixel tolerance covers integer rounding.